The MainActivity tests start the activity and let its catalogue request run at once, so the answer can arrive before the activity is fully on screen. That is not how the app really starts from the splash, and it leaves the tests racing the loading dialog. The failure case points the catalogue at a closed local port instead of a server that takes the request and gives no answer. The tests should start the activity the way the splash does: the server answers only after the activity is up. They should also cover a server that closes the connection without replying.

Today the `start` helper and the 401 test both build MainActivity straight through `Robolectric.buildActivity(...).setup()` against the local test server. The server answers as soon as the request arrives. So the catalogue response, or the 401 dialog, can race the activity's own setup and the loading dialog it shows. The unreachable-server test sets `catalog.url` to a port-1 address on 127.0.0.1. That tests a refused connection, which is a different path from a server that accepts and then says nothing. It also works outside the shared server helper.

I mean to give `TestSupport.Server` a `hold()` that swaps in a latch every handler waits on, and returns a Runnable that releases it. Then I add one private helper, `startHeld(server, intent)`. It takes the hold, runs `setup()`, and releases, so the request is only answered once the activity is on screen. `start` and the 401 test both go through it, and each then loops until its list or dialog shows up as before. I prefer a latch in the server over a sleep or a delay, because it is deterministic and costs nothing when no hold is taken. The default gate is a latch with count zero, so other tests are unaffected. For the no-answer case I let `answer` take a negative status, which closes the exchange without response headers.

The renamed test registers `/vpro` with status -1 on its own Server in try-with-resources. It starts the activity held and asserts that the latest dialog is a ProgressDialog. It then waits for that dialog to stop showing and checks the list count is 0. The ProgressDialog check must come right after `startHeld`, before the looper runs, so the dialog is captured while it is still up. If a handler is blocked and a test fails before release, the close should still shut the server down, though that is probably worth a look.